The old comment list screen (CommentActivity) shares its row adapter with the main comment list, so changes made for the main version can break it. It needs its own rows, showing who commented, what and when, on the old list base, with the same list mode.

Today CommentActivity.getRecyclerAdapter returns new CommentRvAdapter(mContext, 2). The base class builds it once and passes the 2 to the adapter unchanged. CommentRvAdapter belongs to the main comment screen and probably moves with that screen's base. Tying the old activity to it means every change for the main version risks breaking this screen, and whether CommentRvAdapter still fits BaseRecyclerAdapter<Comment> with a (Context, int) constructor needs a look. I could bend CommentRvAdapter to serve both screens, but that keeps the coupling. Instead I'll give the old screen a small adapter on BaseRecyclerAdapter<Comment>. It inflates item_comment and binds getName, getComment and getOperate_time into tv_comment_name, tv_comment_content and tv_comment_time.

Only the import and the constructor call in CommentActivity change. The mode argument 2 stays the same. I still need to confirm that item_comment carries those three ids. A test should check two things: the old screen's rows show the name, text and time of each Comment, and the adapter receives mode 2.